When a scripted run ends with the app having finished its last activity (for example, a step that presses back on the root screen), the start harness fails instead of reporting what happened. It still tries to describe and screenshot a current screen that no longer exists. I want the run to complete normally: say plainly that no screen is left open, still report any toast, and carry on with the rest of the output, such as saved preferences.

After the scripted steps, the final report always calls current() and then reads its window's decor view. It prints the screen name and the view tree, walks windows() for dialogs, and draws the decor view into a bitmap written to target/start.png. None of that has a meaning when the app has closed its last activity. The screens collection is then empty, so current() probably throws or returns nothing usable, and the run crashes before it reaches the toast report or the preferences dump that follows. The fix is to check screens.isEmpty() first. In that case I print a line saying there is no screen, and only in the other branch do I do the screen, dialog and screenshot work. To keep everything that depends on current inside that branch, I move the bitmap drawing up next to the view printing and ahead of the toast block.

I am choosing not to guard current() itself or return null from it. That would push a null check onto every caller, and an empty screen stack here is a real end state, not an error. When there is no screen, no start.png is written, so any stale file from an earlier run may remain. That probably needs a look. The toast report stays outside the branch, because a toast can outlive the activity that posted it. A test should finish the only activity during the steps, then assert that the "none" line is printed, that no exception is thrown, and that the toast and preference output still appear.